Three problems in the trade flow leave a transaction stuck or crash it. For a contactless (qPBOC) card, setting up the online DOL also goes on to configure the response DOL and start the EMV trade, which is wrong for that card type. When a signature is required and no signature handler is registered, the trade throws instead of finishing. And when the terminal returns any cardholder authentication result other than online PIN, the trade hangs with no next step. Each case should end properly: contactless stops after the online DOL, a missing signature handler goes to the receipt, and an unsupported authentication result fails the trade.

The DOL setup is chained through dolStep in onConfigDol. When dolStep is CONFIG_ONLINE_DOL it calls configResponseDol, and otherwise it moves on toward startEMVTrade. The qPBOC path also sets dolStep to CONFIG_ONLINE_DOL before its configDOL call, so a contactless card runs into the response-DOL and EMV-start steps that belong to the contact flow. I could give the contactless path its own dolStep value, but that would add another branch to the shared chain. A simpler fix is an early return in onConfigDol when cardType is CardType.RF_CARD. The comment near the online DOL setup then needs updating so it no longer says the chain continues for qPBOC.

In the signature step, mOnRequestSignatureListener.requestSignature is called unconditionally, and the existing comment admits that terminals without electronic signing throw there. The other branch, where the signature is skipped, already goes to the receipt, so a null listener should follow that same route through mOnRequestReceiptListener.requestReceipt. I'm assuming the receipt listener is always set. That is worth checking, because the skip branch appears to rely on it as well.

After EMV processing, only CardHolderAuthentication.ONLINE_PIN_AUTH calls inputPwd, and every other result leaves the trade with nothing left to do. Failing explicitly through tradeFailedProcess with TradeErrorCode.getErrorDesc("FFF") ends the flow cleanly and gives the caller a callback. I still need to confirm that "FFF" maps to a sensible generic description in the error table. Handling other authentication types, such as offline PIN or signature, would be a larger change in behaviour. For now the goal is that the trade never stalls.

Tests should cover four things. An RF_CARD successful online-DOL config must not trigger configResponseDol or startEMVTrade. A contact card must still chain through both steps. A signature-required trade with no signature listener must reach requestReceipt without throwing. A non-online-PIN authentication result must produce the trade-failed callback and must not prompt for a PIN.